When a snackbar's timeout is effectively infinite (Long.MAX_VALUE), the progress countdown does not behave like a long wait. Converting the timeout to Int gives -1. Snackbars with maximal timeouts should show a very slow, effectively indefinite countdown and should not be dismissed early.

SnackbarProgressAnimation snaps `progress` to 0 and animates it to 1 with a linear `tween` whose duration is `timeMillis.toInt()`. When the animation completes, it calls onDismiss. The existing comment already admits the problem: `Long.MAX_VALUE.toInt()` is -1, so the maximal timeouts set up earlier never reach `tween` as a long duration. A plain narrowing conversion keeps only the low bits, so any value above Int.MAX_VALUE can come out negative or arbitrarily small. A negative duration probably ends the animation almost at once, which would then dismiss the snackbar.

The fix is to clamp before narrowing: `timeMillis.coerceAtMost(Int.MAX_VALUE.toLong()).toInt()`. Int.MAX_VALUE milliseconds is roughly 24 days, which is plenty to act as "forever". I could change the upstream timeout values instead, but clamping at this point covers every caller. Timeouts that already fit in Int are left unchanged. I also update the comment. A test should pin down that a Long.MAX_VALUE timeout does not call onDismiss soon after it starts, and that a normal timeout still dismisses on schedule.